The adapter that shows tagged realtime messages is called ConnectionDetailsAdapter. That name is misleading, because it is used well beyond connection details: in journey detail headers and footers, in station board entries, and in stop line lists. It should be renamed to match what it does. Call sites must keep the same behaviour.

In JourneyLoadCallback, when AppConfig reports that tags on messages are used, the screen builds its upper and lower adapters from ConnectionDetailsAdapter. It passes the context, the "JourneyDetailsHeader" or "JourneyDetailsFooter" provider from ResourceRegistry, and the journey day. The class itself builds one tagged realtime message view per loaded item, based on a MessageTagProvider. Nothing in that is specific to connection details. Readers seeing it in journey or station-board code are misled, and the name also sits awkwardly next to ConnectionDetailsAdapter2 and ConnectionDetailsPagerAdapter.

I will rename the class to TaggedMessageAdapter and keep both constructors and the SectionAdapter base unchanged. That makes the edit here just the import and the two constructions. I considered adding a subclass or alias under the new name and leaving the old one in place, but that keeps two names for one thing. Instead, every user moves over: JourneyDetailsFragment, StationTableEntryView, JourneySection, StopLineListAdapter, ConnectionDetailsScreen, and FirstMessageAdapter, which extends the class and needs its doc comment updated. Other references, such as reflection or layout names, probably need a grep. A test only needs to show that everything compiles and that the tagged-message screens still render the same messages.